When a group-message acknowledgement is serialized back to bytes, the request id and the timestamp come out swapped compared with how the server sends them. A 0x0404 ack that is parsed and written again therefore does not match the original frame. The group ack should round-trip byte-for-byte, the same way the one-to-one ack (0x0402) already does, so that relayed or logged frames stay correct.

In SendGroupMessageResponse, toBytes writes result, groupId and messageId, then sendMessageRequestId, then dateTime. The server's 0x0404 frame, as I build it for the test, carries the timestamp before the request id: a length of 36, the type, int result, int groupId, long messageId, long dateTime, long requestId. The parse side probably reads it in that order already, since the getters return the correct values. So the mismatch is only on the write side. The fix is to emit dateTime before sendMessageRequestId in toBytes. I won't touch the parser or rename any fields. Changing the read order to match the write order would break decoding of real server frames.

I'm adding groupMessageAckIsWrittenAsTheServerSendsIt to WireFormatTest, next to the existing 0x0402 round-trip test. It builds the 36-byte frame with ByteBuffer and parses it through MessageFactory.createFromBytes. It checks getDateTime is 1700000000000L and getSendMessageRequestId is 9. Then it asserts that toBytes equals the input exactly. The two longs have distinct values, so a swap can't go unnoticed. I still need to look for any other code that builds group-ack bytes by hand in the old order.